ListItem no longer compiles against the reworked drawing and selection APIs. The shared bitmap-drawing helper and the owner's selected-item accessor have been renamed across the project. ListItem's draw method should use the current names so the list still renders its frame, check mark and label as before.

In draw, ListItem paints the kuangFrame bitmap offset by 10,5 through the static bitmap helper on LabelPanel. It then asks its owner for the currently selected item. If that is this item, it draws the gouCheck bitmap at offset 10,0, and it finishes with the label text at 50,20. The helper and the owner accessor are being renamed project-wide: other scenes such as SplashScene and MainScene are moving their bitmap calls to drawBitmapAt. Because of that, the old calls here will stop resolving.

The fix is a straight rename. The calls become drawBitmapAt and owner.getSelected(), with identical coordinates, paints and the drawText call kept as they are. The comment that owner must be set by setOwner before draw still holds. I still need to check that getSelected returns the same object reference the old accessor did, so that the identity comparison with this still works. A rendering check should pin down that only the selected item shows the check mark.